The payment feed item is still built from the old payment model and the old label-formatting class. The rest of the app has moved to the transactions and money-formatting packages. The feed's default item path should use those types, so everything goes through one data model and one formatting setup.

In CompositeFunction's apply switch, every kind outside 0 to 4 falls into the default branch. That branch casts this.first to format.PaymentLabels and the input x to payments.Payment, and passes them with the MoneyFormatter from this.second into PaymentItem. These casts tie the function to packages the rest of the app is leaving behind. So I need to change the two imports and the two casts to app.money.FormatConfig and app.transactions.TransactionRow. I'm keeping the local names labels and payment to keep the change small. The other branches and the MoneyFormatter cast do not change.

PaymentItem's constructor probably has to accept TransactionRow and FormatConfig now, so I still need to check it. Whatever builds this CompositeFunction with a default kind must pass a FormatConfig as first, or the cast fails at runtime. The list feeding x must also hold TransactionRow values. A test should run the default branch with those types and confirm it returns a PaymentItem without a ClassCastException.